The shared dispatch listener that backs several screens' callbacks does not build against the current app and library classes. It reads private state directly on activities and fragments, and it calls helpers, view models and player callbacks by names that do not match what those classes expose today. These screens are affected: camera capture in the collateral logo screen, invoice camera permissions, document uploads, brokerage and project pull-to-refresh, location settings and last-known location, and player listener callbacks. Make the listener compile and call the real members, with every screen behaving as it does now, so these flows work again.

This class is one listener with a `kind` switch that serves many screens. Many cases cast `this.target` and reach straight into the screen's members. For example, it reads `act.pendingTitle`, `fragment.currentDocument`, `fragment.cpDetails`, `fragment.viewModel`, `detail.scrollListener` and `activity.latitude`, and it writes fields such as `invoice.hasCameraPermission` and `detail.isLoadingMore`. Most of those are Kotlin properties. From Java they are reachable only through their generated getters and setters, and some are private. The class also calls names that do not resolve: `StringUtils.equals`, `StringMatcher.contains`, `findCachedView`, `EndlessScrollListener2`, `viewModel.uploadDocument`, `fetchProjects`, and a `SettingsResponse`/`ApiResult` pair. The player cases use unclear short names like `exoplayer2.v.c` with `L` and `Y`.

I plan to keep the control flow exactly as it is and change only what each call binds to. Property access moves to accessors: `getCurrentDocument()`, `getCpDetails()`, `getViewModel()`, `getUploadLauncher()`, `setLoadingMore(false)`, `setLatitude`/`getLatitude`, and the matching invoice accessors. The case-insensitive checks move to Kotlin's `StringsKt.equals` and `StringsKt.contains` with `ignoreCase` true, so the pan/AADHAAR/gst/incorporation/tds/rera chain and the "cheque" containment check still match the same types. The upload call becomes `viewModel.save(...)` with the same arguments. Brokerage refresh uses `PaginatingScrollListener` and passes the same values through getters (`getFilteredYear`, `getCpId`). Project refresh calls `projectVM.applyFilters` with the same three filters. The location-settings case reads `LocationSettingsResponse.getLocationSettingsStates()`. The player cases call `onMediaMetadataChanged` and `onCues` on `Player.Listener`, and the DRM path calls `drmSessionManagerError` on `DrmSessionEventListener.EventDispatcher`.

I could loosen visibility everywhere and keep raw field reads. I don't want that. Kotlin properties are meant to be used through accessors from Java, and accessors keep any logic the owners have. Where a member is simply private I will make the smallest visibility change. `EditInvoice` needs `cameraPermissions` and `hasCameraPermission` public. `DocumentListFragment` needs `uploadLauncher` public; that is probably the fragment this case targets. `AccountAgreementActivity` needs `createCameraUri` and `launchImagePicker` public. The collateral case should use `getCameraFileName()` and `startImageCrop(...)`, and I still need to check that those exist and are public on `CollateralLogoAct`. Case 11 targets `LeadsListFragment`. The messaging `then` only null-checks the target, so I will drop the cast and keep the null check.

Edge cases must keep their current behaviour. A null camera file name still throws before any URI is built. A permission result with no CAMERA entry keeps the previous flag and still clears the list. A missing view model still drops the file silently. A document without an id still throws before the upload. `cpId` stays 0 when `cpDetails` or its id is null. A null location leaves the coordinates untouched. The brokerage refresh still throws `UninitializedPropertyAccessException` when `viewModel` is unset.

The four upload branches (address, BUSINESS_CARD, AUTHORIZATION_LETTER and the fallback) are duplicates, and the comments say they must stay in step. I will make the same change in all four. I won't merge them here, so the blast radius stays small.

The first test is that the project compiles. Beyond that, tests should pin these points:
- A "pan" document (any case) launches `UploadDocumentActivity` with `profileDocument`, `selectedFile` and `cpId` extras.
- A type containing "Cheque" also routes to that screen.
- An "address" document calls `save` with `cpId` 0 when details are null.
- The brokerage refresh resets the scroll listener, clears the loading flag and requests page 0.
- A non-null location is stored as string latitude and longitude.